The settings that control which details appear in the download progress notification are held in six static booleans named noteWino1 through noteWino6. The names say nothing about what each one controls, and the numbering does not even follow the order of the checkboxes in the preferences dialog. Reading or changing the notification code means looking up which number means percent, speed, size or time. These fields should carry descriptive names. Behaviour, stored preference keys and defaults must stay the same.

Right now the service builds the notification text from a chain of checks on Pref.noteWino1 through noteWino6, and DownloadTask repeats the same pattern. From how each flag is used, 1 appends the percent and 2 appends the speed. 3 appends the downloaded size and 4 the total size, with "/" as separator when 3 is set. 5 appends elapsed time from lastActive and 6 the remaining time from finishedTime, with "/" when 5 is set. The dialog wires its checkboxes p1..p6 to 1, 3, 4, 2, 5, 6, so the number tells you nothing. That is the whole problem: it is a readability issue, not a bug.

I'll rename the fields to notifyPercent, notifySpeed, notifyDownloaded, notifyTotalSize, notifyElapsed and notifyRemaining. I won't introduce an enum or a bitmask. Each flag maps one-to-one to a checkbox and a stored boolean, so plain named booleans are the smallest change. I'm deliberately keeping the SharedPreferences keys "NOTE_WINO_1".."NOTE_WINO_6" and their defaults (all true except 5, which is false). Renaming the keys would silently reset users' saved choices.

Every reference has to move together, because these are public static fields and a missed one fails to compile: the Pref declarations, the load from preferences, the dialog's setChecked calls and listeners, the service's notification builder, and both status-text blocks in DownloadTask. A quick search for "noteWino" should turn up nothing afterwards. A test should check that each checkbox still writes the same key, and that the notification text for a given set of flags matches the current output, including the "/" joins.